On the delivery order detail screen, entering a quantity with a decimal point, such as "3.0" or "2.5", in the sale order input popup makes the quantity edit fail. A decimal entry should be accepted and the quantity set to its whole part, so entering a quantity does not break on a decimal point.

When type is 1, the SaleOrderInputPopup callback parses the text with Integer.parseInt and stores the result through setNum on the item at position in recycleList when flag is 2. Integer.parseInt throws on any text with a decimal point. The popup probably allows decimal input, since the other branch uses parseFloat. So "3.0" throws inside the callback instead of setting the quantity. Empty input still skips the update, because the TextUtils.isEmpty check stays.

I'll parse with Float.parseFloat and cast to int. The cast drops the fractional part, so 2.9 becomes 2. Rounding would be another choice, but cutting to the whole part is the simpler rule to explain. Text that is not a number still throws, now from parseFloat, and I'll update the comment to say this. A test should check that "3.0" gives 3, that "2.7" gives 2, and that empty input leaves the row unchanged.